Screen names reported to the tracker can be silently lost. While a subscriber is still busy with the previous screen event, reporting a new screen fails and the new name is discarded. Subscribers should always end up with the latest screen name, even if they lag behind.

The tracker keeps screen names in a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is suspend. The doc comment is right that `tryEmit` never suspends and that, with no collectors, only the latest value is kept. Once a collector is attached, though, a suspend-policy flow with one replay slot and no extra buffer is full while that collector has not consumed the last value. In that state `tryEmit` returns false and the new name is dropped. The sink probably ignores that return value, so a slow collector misses the newest screen and keeps the stale one.

Adding `extraBufferCapacity` would only postpone the failure. Switching to `emit` would mean suspending the caller. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed by evicting the older value. That fits the comment's intent that the latest name is what matters. The flow itself still has `replay = 1`. A test should block a collector, emit several names, check that `tryEmit` returns true each time, and check that the collector then receives the last name.